The download manager refers to the HTTP library's downloader, download callback and task handler types by short, unclear names written out in full at each use, such as net.tsz.afinal.a_2 and net.tsz.afinal.a.b. That makes the download and cancel code hard to read and easy to get wrong. The library's classes are getting descriptive names, so the download manager needs to build against those names and read clearly. Starting, tracking progress on, and cancelling a download, including the telecom agent path, must behave exactly as before.

Today, cancelling a download calls mAsyncTask.cancel(true). It then checks whether the task is a net.tsz.afinal.a.d or a net.tsz.afinal.a.a_2, and calls stop() on whichever matches. Starting a download builds an anonymous net.tsz.afinal.a.b<File> callback that keeps lastLoaded and lastTime and overrides progress(boolean, int) with that same type as its return type. It then creates a net.tsz.afinal.a_2 and, when YytApplication.telecomEnabled is set, calls downloadByAgent with the telecom phone. None of these names says what the class is. The need is readability, and compiling against the library's new class names.

I'll import FinalHttp, AjaxCallBack, HttpHandler and AgentHttpHandler, and use the simple names instead of spelling out packages inline. The logic stays the same. cancel(true) still comes first. The two instanceof checks stay in the same order, HttpHandler and then AgentHttpHandler. If one of them turns out to extend the other, that order decides which branch runs, so I want to confirm the hierarchy in the library. The progress override has to return AjaxCallBack<File>, or it will no longer override the superclass method. The callback's fields and other overrides need no change.

Other parts of the project probably still use the old fully-qualified names, for example other callers of the library or the library sources where the classes are renamed. I need to look for leftover references to net.tsz.afinal.a and its members, or the build will break. Tests should check three things. Cancelling a running download still calls stop() on whichever of the two handler types the task is. Progress callbacks still reach downloadIng. The telecom-enabled path still goes through downloadByAgent, and the other path still uses the regular download call.